Tapping a glass tile does not reliably pick the right shape. The inside-the-tile check in GlassTileView misjudges points: taps inside a tile can be missed, taps outside can count as hits, and points on the top edge (y of zero) give nonsense. Touches should resolve to a tile exactly when they fall inside its outline, because selection depends on it.

The hit test is a ray-crossing check. For each edge of the tile, scaled by the view's width and height, it counts how often a segment from a start point to the touch point (x, y) crosses that edge. Today the start point is (minX, 1/y). That segment is slanted by an arbitrary amount, and its end can land anywhere, including inside the polygon. When y is zero, 1/y is infinite and the side tests break down. Each edge test is only right if the start point is definitely outside the shape and the segment is predictable, and neither holds now.

I'll make the start point (minX - 1, y). The segment becomes horizontal at the touch's height, and it begins one unit left of minX, which is probably the leftmost scaled vertex. Starting exactly at minX would be outside in theory. But a vertex sitting at minX on the same row would give a zero side value, and a zero counts as touching here, so the start moves one unit further left. The side1 expression and the ray's line coefficients rayB and rayC have to use the new start x. The crossing logic after them stays the same.

Tests should check a point clearly inside a tile, a point clearly outside, a point with y equal to zero, and a point level with the leftmost vertex.